The icon arrays in the pro feature screens carry the unclear name `dige`, copied between activities even where they hold skin or hair icons. This makes the list adapters hard to read and easy to mix up. Each array should be named for the icons it holds.

In ProSkin, the field `dige` is an Integer array of eight drawables, skinicon1 through skinicon8. The list adapter's row-building code inflates `vitaminlist`, sets `appimg` from `dige[position]`, and sets `vitaminname` from `category[position]`. The name says nothing about what the array holds. Prohair declares its own `dige` with ten hair icons, so the same name means different things in different screens. A rename fixes this with no change in behaviour. I'll call the skin array `skinIcons` and the hair one `hairIcons`, so each name tells the content and the two don't look alike.

The rename must reach every read of the field. In ProSkin the one use I know of is the `setImageResource` call in the adapter, but I'll search the class for other references before building. Other activities probably have similar `dige` arrays and need a look too. The icon order and count stay the same, so each row still shows the same image. No new test is needed beyond a clean compile and a quick check that the skin list still shows its icons.